On the bind screen, after a user asks for an auth code, a countdown keeps ticking on the code button. If the user leaves the screen before the countdown ends, the countdown keeps running and keeps updating a view that belongs to a destroyed screen. Leaving the screen should stop the countdown, so nothing touches that screen's views afterwards.

When BindActi's requestCode is called, it starts a countdown that rewrites the text of tv1. The timer probably runs on the computation scheduler. The ticks are not tied to the activity's lifecycle, so once the screen is destroyed they still arrive and change the detached view. That is a leak, and it is wasted work. The fix is to keep the countdown's disposable and dispose of it when the activity is destroyed. I would rather use the teardown path the screen already has than add checks such as "if finishing" inside every tick. Those checks would still keep the activity alive until the timer ends.

The test needs to control time. I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and build the activity with KEY_OPEN_ID and KEY_OPEN_TYPE. Then I'll request a code, record tv1's text, and take the activity through pause, stop and destroy. After that I advance the clock 2 seconds and idle the main looper. The test passes only if the text is unchanged, which pins down that no tick lands after destroy.